The cross-promotion web view has three related problems. When the promo URL is updated, the view reloads straight away from whatever thread made the call. When the JavaScript bridge workaround is active, a preference value is pushed back to the page unescaped, so ordinary strings break the script. Links to outside sites open inside the promo view, and the bridge setup then runs on those foreign pages. I want the reload to happen on the view's own thread, preference values to reach the page as proper JavaScript literals, and off-site links to open in an external app.

When the URL is set and `sWebView` exists, `loadUrl(getPromoUrl())` and `setLoadState(STATE_LOADING)` run right away on the calling thread. That setter can probably be reached from the JS bridge or from a background thread, and WebView calls have to run on the UI thread. So I take a final local copy of `sWebView`, because the static field may change before the runnable runs, and post the load and state change to that view. The preference getter is another problem. In the broken-JS path it builds `window.gPrefResult=` + result, which gives an identifier or a syntax error for any ordinary string. `JSONObject.quote` produces a correct JS string literal, and a null result has to stay the literal `null`.

`shouldOverrideUrlLoading` currently sends every non-bridge URL back into the same WebView. Then `onPageFinished` treats whatever page it lands on as the promo page and runs the bridge setup and pushes JS details into it. I'll add a host check against `X_PROMO_URL`. It compares `Uri.getHost()` ignoring case and returns false if either side is null. Same-host URLs keep loading in place. Anything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since `mContext` may not be an Activity. I wrap the launch in a catch-all so that a missing handler or a bad URI only gets logged. `onPageFinished` returns early for non-promo hosts. Checking the host is simpler than matching the full URL prefix, and it still allows navigation within the promo site.

Tests should cover these cases. A string preference reaches JS quoted and escaped, and a null one as `null`. A bridge-fix URL still goes to `invokeMethod`. A same-host link stays in the view, and a foreign-host link fires an intent. A null `X_PROMO_URL` or a host-less URL like `mailto:` is handled as external.